Across the app, Android version checks and framework flags are written as bare numbers, such as SDK level 21 or 23, the value 8192 for the light status bar, and 0 for a granted permission. Readers have to look these up. The checks should use the named framework constants instead, with behaviour unchanged.

In CoreFilter the release path tests Build.VERSION.SDK_INT < 21 before it destroys the EGL surface and calls eglMakeCurrent with EGL_NO_SURFACE/EGL_NO_CONTEXT. The comment explains that below API 21 only the EGL objects are released. The value 21 is Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly less-than, which keeps the branch identical on every device. Nothing about the teardown order or the EGL calls changes.

The same work goes through the activities. Their >= 21 checks become LOLLIPOP and the >= 23 checks in BaseActivity become M. In setLightStatusBar and setStatusBarColor2, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that makes the explanatory comment redundant. In hasPermissions, != 0 becomes PackageManager.PERMISSION_GRANTED, and the doc note about 0 goes away. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. All of these are constant-for-constant swaps that compile to the same values, so no behavioural test is needed. The build compiling, along with the existing flows, is the check. I still need to confirm that View and Context are imported where they're newly referenced.